The code that parses a server response into JSON is copied in many places: the base alert dialog, its status dialog, the activity's result handler and error dialog, the camera screen and the picture-send fragment. Each copy has its own try/catch, and the copies drift. All of these callers should read the stored result the same way, and a response that is not valid JSON should always be handled the same way.

Right now `EvvotorAlertDialog.setResult` stores the string and then builds a `JSONObject` inside a try/catch to check `isStatusWrongAndExitCode`. `createStatusDialog` repeats that parse on `getResult()`. The subclasses in the activity, `CameraActivity` and `PictureSendFragment` each repeat the same block, parsing either `getResult()` or the raw `result` argument. On a `JSONException`, each copy prints the stack trace and bails out. That behaviour is what I want to keep; the duplication is the only problem.

I'll add one protected helper on the base class. It parses the stored `result` and returns null on `JSONException`, after printing the trace, so every caller becomes a parse plus a null check. Returning null rather than throwing keeps each caller's early return as it is today. `setResult` must guard against null before it calls `isStatusWrongAndExitCode`. The subclasses that parse the `result` argument call `super.setResult(result)` first, so the stored value already matches. `CameraActivity` and `PictureSendFragment` no longer need the `JSONException` import. A test should show that malformed input makes the helper return null, that no dialog is shown, and that valid input with status and exit_code still brings up the status dialog.